The chat helper's calls to the Huanxin REST endpoints, for fetching the token and for changing a user's password, are hard-coded to one server. That makes it impossible to run the app against a local or alternative backend for testing. These calls should follow the same backend override as the app's other API clients. When no override is set, the current addresses should stay exactly as they are.

Today ChatUtils builds two OkHttp requests with literal URLs. The token request posts to a fixed ".../YOUR_ORG_NAME/YOUR_APP_NAME/token" address. alterPassword concatenates the userId into a fixed ".../users/{id}/password" string. Nothing lets a developer point these at another server, so a test or local setup still reaches the coded host. RetrofitClient and FileRetrofitClient are getting the same treatment through HostUrl.local, which reads the "yichen.backend" system property and swaps only the scheme, host and port. It makes sense to reuse that helper here rather than add a separate chat-specific setting, so one property redirects everything.

The wrapping has to cover the full URL after concatenation in alterPassword. The regex anchors on "^[a-z]+://[^/]+", and that only matters at the start of the string. Paths, including the userId, are kept as-is. An empty or missing property returns the URL unchanged, so default behaviour doesn't move. A test should set the property and check that both the token URL and the password URL carry the override host with the original path and userId intact. It should then clear the property and confirm the coded URLs come back. Other hard-coded hosts elsewhere probably still need a look.